The tracking code in this module still logs through the framework's old Logger, while other modules are moving to the newer logger in the same log package. Having two logging entry points in use means output goes through different paths depending on the caller, and the old one cannot be retired while call sites still depend on it. The event tracking manager should log its errors, info and warnings through the newer logger, with the same tags, messages and attached exceptions, and with no change to how events are built, sent or saved offline.

EventTrackManager logs through the framework's Logger in several places. When building the event JSON fails, it calls Logger.error with the "Track-Agent" tag, the exception's toString and the exception, then prints the stack trace and carries on with whatever fields were already put. The two send paths, with and without a system code, log and return when prepareEventJSON throws, log with localizedMessage when wrapping the event in the "data" array fails, and call Logger.info when the policy is not POST_NOW or the network is down before saving the bare event to eventdata.txt. postDataByRetrofit logs success and failure with Logger.warn, and on failure also saves the event to eventdata.txt.

The need is consistency, not a bug in tracking. Other code in the project, such as the document view model, the login tracking manager and a projects activity, is moving to Logger2 from the same package, and this file has to move with them so Logger can eventually go. The goal is a one-to-one move: same tag, same message text, same throwable, same control flow. The printStackTrace calls, the early returns, and the offline and failure saving to eventdata.txt all stay as they are.

The mapping needs some care. Logger2.info and Logger2.warn take a tag and a message, so those calls move directly. Logger.error with three arguments has its counterpart in Logger2.errorWithThrowable. The document view model already used errorWithThrowable on the old Logger, and that name carries over unchanged. Keeping the throwable matters, since dropping it would lose the stack traces these catch blocks exist to report. I could have added an import alias that renamed Logger2 as Logger, so the call sites would not change. But that hides the migration and still leaves the error versus errorWithThrowable difference to resolve. Changing the import and each call is clearer and easier to search for later.

There is one edge case to check. The JSONException branches pass e.localizedMessage, which can be null, so errorWithThrowable has to accept a nullable message the way Logger.error did. That still needs a look at its signature. The login manager passes a null throwable in its offline branch, so the throwable parameter is probably nullable as well. The onFailure path reads throwable.localizedMessage inside string concatenation, which is fine even when it is null. The success lambda still calls responseBody.string() inside the log message. That consumes the body, but it already did so before, and I am not changing it.

Other places have to change at the same time: LoginTrackManager, DocumentViewModel and the projects activity get the same import switch, along with any other module that still imports Logger. Once this is done, a search for the old import across the project should find nothing left in tracking, or at least nothing in the files I touch. I am not removing Logger itself here, since callers I have not reached may still need it.

No tracking behaviour changes, so a test should pin that down rather than the logging. With a non-POST_NOW policy or no network, the bare event object is written to eventdata.txt. When the send fails, the same record shape is saved. When prepareEventJSON throws, nothing is sent and nothing is saved. Beyond that, the module has to compile against Logger2's signatures, including the nullable-message cases, and with a test logger in place an error log should still carry the original exception.